The request-parameter helpers are split between two classes in different packages, and their method names don't say what each map is for. All callers, including the Weibo share sign-up, should use one clearly named builder in the api package, so parameters are built in one place.

When Weibo reports completion, this listener ignores the response. It builds the sign-up map from the activity's eventId, shareUrl, shareContent and shareImageUrl through ApiParams.getSignUpParams, imported from the net package. It then enqueues eventApi.signUp with a SignUpCallback. Most other callers import ApiParams from the api package, so this file depends on a second, separate helper class. That split, plus vague method names, is why I'm consolidating everything into the single api-package builder and giving each method a purpose-named call, here buildApplyParams.

For this listener, only the import and the builder call change. The four arguments keep the same order, and eventApi.signUp and the callback stay as they are. I still need to confirm that buildApplyParams emits the same keys and values as getSignUpParams did, and that no other code uses the net-package class before it goes away. A test should pin down that, for fixed activity fields, onComplete produces the same parameter map as before and still enqueues signUp with a SignUpCallback built with true.